In the navigation list, recycled item views sometimes show the wrong background image. When an item is rebound, a slower Glide load started for an earlier item can still finish and paint its bitmap over the new item's background. Each row should only ever show its own background.

Right now bindData in MyViewHolder calls Glide with asBitmap and loads item.getBackground() into a fresh anonymous CustomTarget every time. Nothing keeps a reference to that target. Because it is a custom target and not an ImageView, Glide cannot tie the request to the view. When the holder is recycled and bound again, the old request stays live. Its onResourceReady can fire after the new one and apply a stale bitmap.

I'll keep the target Glide returns in a holder field, backgroundTarget. On each bind, if that field is non-null, I clear it through Glide.with(mContext).clear before starting the next load. Clearing also runs the target's cleared path, which, per the existing comment, puts ic_lyc_path_item back as a placeholder until the new bitmap arrives. A test should bind one holder to item A and then item B, let A's load finish late, and check that only B's background ends up on the view.